The skip-ad screen's layout binding does not build against the standard data binding library. Its overrides and calls use unclear one-letter names that match nothing in the library base class, and it has no way to answer a request to set a binding variable. I want this binding, like the other screen bindings, to compile against the real library API and behave as it does now. It has no variables, so any attempt to set one should be declined. This matters because every generated binding must satisfy the base class contract, or the module fails to build.

Right now the constructor gets its view array from a static `j(...)` on `ViewDataBinding` and then calls `h()`. `h()` sets `mDirtyFlags` to 0x1 and calls `m()`. `f()` reports whether any flag is set. `k(int, int, Object)` always returns false. `c()` only clears the flags, since there is nothing to apply. These are the library's map-bindings, invalidate-all, request-rebind, has-pending-bindings, on-field-change and execute-bindings hooks, but under names the library does not declare. The `@Override` annotations therefore cannot resolve.

I am renaming each of them to the library name: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am not adding shim methods with the short names, because that would keep two vocabularies alive. The field-change hook needs care. The library signature is `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered and not only renamed. The body still returns false, so behaviour does not change. I also need `setVariable(int, Object)`. The flag mapping lists only flag 0 with no variable, so it should return false for every id. The sibling bindings (notification item, tabbed, refer images, podcast section, play count) need the same treatment. Play count is the exception: it has a real variable to route in `setVariable`.

A test should check four things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it pending again. `setVariable` returns false for arbitrary ids. The comment in `invalidateAll` still refers to the old `h` name, and probably should be reworded at some point.